The app open ad manager's main entry points carry leftover "2" suffixes (showAdIfAvailable2, fetchAd2), so callers and tests use names that look like temporary variants rather than the real API. Inside the fetch path, a local flag named "expired" actually means the last load is still inside the validity window, which invites someone to invert the reload check by mistake. The methods should be called showAdIfAvailable and fetchAd, and the code should read the way it behaves. Gating, reload and show logic must not change.

Today fetchAd2 turns logging off, makes sure the open ad id is set, and calls wasLoadTimeLessThanNHoursAgo2. It stores the result in a local called expired. Then it returns early when adLoaded && expired. The comment above it already says "True means the last load is still inside the expiry window," so the name states the opposite of the value. The check is right and the name is wrong. I will rename the local to stillValid and leave the condition as it is, rather than flipping the boolean to match the old name. Flipping it would touch logic that is working. The log line keeps its text and just prints the renamed variable.

The public methods lose their suffix: fetchAd2 becomes fetchAd, showAdIfAvailable2 becomes showAdIfAvailable, and wasLoadTimeLessThanNHoursAgo2 becomes wasLoadTimeLessThanNHoursAgo. Every call site inside the manager has to follow. That includes the show-on-load path in the load callback and the refetch in the dismiss handler of createFullScreenCallback. The Javadoc and inline comments that mention these methods need the new names too. isAdAvailable2 keeps its name for now. Renaming it is a separate step, and its comments still refer to it correctly. Other callers, such as activities or lifecycle hooks, probably call the old names and still need a look so nothing is left pointing at a removed method.

Behaviour stays exactly the same, so the tests only change which names they call. j03 must still show that each gate refuses the ad with no load emitted. The gates are a matchingFilesListSize of 1, the isOpenAdVisible, openFileChooserUsed and isIntAdVisible flags, and openAdsEFromRealtimeDb set to false. It must also show that the open path emits exactly one false load, and that a paid user neither shows nor triggers a new load through fetchAd(true). The show test must still show the ad once and refuse after the activity finishes.